After registration finishes, a push alias set-up that times out (code 6002) is retried by setting tags instead of the alias. As a result the user's alias is never registered on that path, which probably breaks alias-targeted pushes. The timeout retry should set the alias again.

In FinishRegisterActivity, the callback branch for code 6002 logs that setting alias and tags timed out. If the device is connected, it posts a delayed message 60 seconds later. Otherwise it logs "No network". The posted message is MSG_SET_TAGS carrying `tags`, and the comment also says tags. This branch looks like it belongs to the alias callback, though I still need to confirm which callback this switch sits in. If it does, the retry aims at the wrong operation. It was probably copied from the tags callback.

The fix is to post MSG_SET_ALIAS with `alias` and correct the comment to match. I keep the 60-second delay, the connectivity check and the offline log unchanged. I also need to check that mHandler handles MSG_SET_ALIAS and that `alias` is in scope here. A test should fake a 6002 result while online and assert that the delayed message is MSG_SET_ALIAS with the alias as payload. It should also assert that no message is posted when offline.